The action button JSON adapters still build and accept the older button and press-action models, while the rest of the fragment layer now works with `PinotHawkinsButton` and its `OnPress`. In that model, the press action's fragment data lives in the `anyAction` property. Because of the mismatch, the Hawkins button wrapper adapter cannot reuse these adapters and keeps its own parallel parsing path.

The adapters should read and write `PinotHawkinsButton` directly, with the press action parsed by the shared action adapter. Button JSON should keep the same format, and missing required fields should be rejected as they are today.

Today `ActionButtonAdapters` has two adapters. `OnPressAdapter` reads `__typename`, rewinds the reader, and then hands the whole object to `PressActionAdapters.PressActionAdapter`, storing the result as `collector` on `ActionButton.OnPress`. Only after that fragment parse does it throw through `missingField` if `__typename` was absent. `ActionButtonAdapter` reads `__typename`, `displayString` and `onPress` by response name and calls `missingField` when `onPress` is null. On the write side, both adapters emit `__typename` and then write the fragment fields flat into the same object, with no nesting.

The button model that the rest of the code uses is `PinotHawkinsButton`. Its `OnPress` exposes the action as `anyAction`, not `collector`. The press action itself is handled by `SnapshotAdapters.PinotActionAdapter`. So these adapters are typed against models that the surrounding code no longer builds on. That is why `PinotHawkinsButtonAdapters.DataAdapter` still goes through `PinotHawkinsButtonImpl0ResponseAdapter.Data` instead of sharing this adapter.

I am retyping the existing adapters rather than writing a second pair. The parsing logic (select by name, rewind, reparse the fragment, flat write) is already right and only the types are wrong. Keeping the object names `ActionButtonAdapters.ActionButtonAdapter` and `OnPressAdapter` lets the wrapper switch to them with a two-line change. In the same pass, the wrapper renames its own model to `PinotButton` and delegates both `fromJson` and `toJson` to `ActionButtonAdapter`. I still need to check that `PinotActionAdapter` reads `__typename` itself, as the old press adapter did. The rewind only makes sense if the fragment adapter wants to see the whole object again. Any remaining users of `ActionButton.OnPress.collector` also need a look.

The edge cases stay as they are. The rewind depends on the caller handing over a buffered reader, so the wrapper's use has to keep that guarantee. A missing `__typename` still throws, just after the fragment parse, and a missing `onPress` still throws. Tests should pin down several things:
- a full round trip of a `PinotHawkinsButton`, where `toJson` produces a flat object that `fromJson` reads back equal;
- `anyAction` is filled from the same object as `__typename`;
- omitting `onPress` fails;
- omitting `__typename` inside the press object fails;
- going through `PinotHawkinsButtonAdapters.DataAdapter` gives the same result.